Some parameter names in the social manager and its facade describe the wrong thing. The public `askPeople` entry point calls its first argument `agentType` and its last `requestCode`, but the manager treats the first as the request type and the last as the agent type. The mini-program launcher takes "channel" and "region" when it forwards an app id and a path. Agent loading and the activity lifecycle hooks carry throwaway local aliases that add noise. I want names that match what each value is, and less clutter, with no change in behaviour for callers.

Today `askPeopleForSomething(type, requestPermissions, reason, explanation, agentType)` takes the request type first and the agent type last, and looks the agent up through `SocialManager.getInstance().getAgent(agentType)`. The facade's `askPeople(int agentType, String[] items, String title, String message, int requestCode)` passes its arguments straight through in the same order. So the facade's first parameter, which it calls `agentType`, lands in `type`, and its `requestCode` lands in `agentType`. The values reach the right slots. Only the names are wrong. Anyone reading the facade signature would pass the agent type first and get the wrong agent, or none.

The fix is to rename the facade parameters to `type` and `agentType` so they mirror the manager. I am deliberately not reordering the arguments inside the call. Reordering would "fix" the names by changing what existing callers get, and every current call site probably already passes values in the order the manager expects. Java binds arguments by position, so renaming leaves all callers compiling and behaving as before. The same reasoning applies to `launchMiniProgram(int type, String channel, String region)`. It hands both strings to `socialAgent.launchMiniProgram` unchanged, and I will call them `appId` and `path`, which matches what a mini-program launch needs. I should still check how the agent side names those two parameters and keep them consistent.

In `loadAgent`, the `classRef` parameter is the fully qualified class name handed to `loader.loadClass`, so `className` says that better. The method also keeps `parentClass` and `interfaceClass` locals that are each used exactly once. I will fold them into `this.getClass().getClassLoader()` and `SocialAgent.class.isAssignableFrom(agentClass)`. The null guard on the name stays first. The instantiation, the `init` call with the context from `ContextHolder`, and the runnable that adds the agent through `getAgents(SocialManager.this)` all keep their current order. The inner runnable's log still reads the parameter, which stays effectively final after the rename, so the anonymous class still compiles. The encoded log strings are left untouched. Only the appended variable name changes.

The lifecycle forwarders from `activityonStart` through `activityOnActivityResult` each copy `agents` into a local `agentList` and loop over that. The copy is just a second reference to the same list, not a snapshot, so it offers no protection against the list changing during iteration. Looping over `agents` directly is therefore identical in behaviour. `activityOnCreate` still calls `init()` before its loop, and that ordering must not move. The odd lowercase `activityonStart` name is public, so I leave it alone rather than break callers. The same goes for the local `m` in `askPeopleForSomething`, which I inline.

Beyond the facade, I should search for other callers of `askPeopleForSomething` and `launchMiniProgram` and confirm they pass values in the order the new names describe. If any caller passes a real request code as the last argument, that is a latent bug and needs a separate look. It does not justify changing the signature here.

A test should pin down the behaviour this cleanup must preserve. `SdkFacade.askPeople` should route the first integer to the request type and the last to the agent lookup. `launchMiniProgram` should deliver the two strings to the agent unchanged and in order. `loadAgent` with a null name should return without touching the class loader. Each lifecycle method should reach every registered agent exactly once, and `activityOnCreate` should still initialise first.